Our tests fund wallets by having each wallet import a UTXO into itself with a fresh private key. Those funds never pass through the shared simulated network, so a funded wallet does not match what a restore or validation would see. Tests should instead fund a wallet by its address through the network's faucet, and read transactions back through the wallet's own lists.

Right now the wallet test funds the sender with sender.importUtxo(funds, FFIPrivateKey(), recipient.model(), "faucet"). That is odd: the sender imports into itself and names the recipient as the source. The test then reads transactions through getPendingOutboundTxById, getPendingInboundTxById and getCompletedTxById. I want funding to go through the native network's faucet, keyed by the wallet's full base58 address, so the output is on the shared chain the wallets validate against. The same switch is needed in the send/receive, restore, UTXO list and contact book tests. Those drop their FFIPrivateKey imports. I will probably retire the per-id lookups too, but that still needs a look across the project.

Without the id getters, the test reads the lists directly. pendingOutboundTxs.getAt(0).id must equal the returned id, and recipient.pendingInboundTxs.getAt(0).amount must equal the amount. These are the only pending transactions, so index 0 is fine. For completed transactions I turn the FFI collection into a Kotlin list with map { it } and pick single { it.id == id }, which also fails if the id matches more than once. The test should still pin the recipient's incoming balance before validation and a positive fee. After validation the recipient should have no pending inbound, and the available balances should be funds − amount − fee for the sender and amount for the recipient.